On the Renamon model, the face parts (nose, mouth pieces, ears, fur tufts, eyes, irises, pupils, glare highlights) don't follow the head when it turns. They move only with the neck, so head rotations leave the face behind. The whole face should move as one unit with the head.

In the setup code, HEAD is attached to NECK and NECK is attached to BODY. All the face parts are also attached to NECK with NECK.a(...). That means they inherit the neck's transform and not the head's. Any rotation applied to HEAD moves only HEAD's own geometry, while nose, head, ear1/ear2, mouth1/mouth2, fur1/fur2, the six eye boxes, iris1/iris2, pupil1/pupil2 and glare1/glare2 stay fixed relative to the neck. The fix is to parent each of these to HEAD. Since the chain stays NECK under BODY and HEAD under NECK, they still pick up neck and body motion as well.

The other option is to copy the head's rotation onto every face part each frame, but that duplicates work and is easy to get out of sync. Reparenting is the natural fix. One thing to watch: a child's rotation point is probably interpreted relative to its parent. If these parts' offsets were authored assuming NECK as parent, they may now sit displaced by HEAD's pivot, so their rotation points need a look. To check, rotate HEAD and confirm every face part turns with it and lines up at rest.